The text-row binding still points at the caption view through the field name `firstText`, but the superclass now names that view `firstLabel`. The binding has to follow the rename so it keeps compiling and keeps clearing the tag and setting the caption text on the right view.

Right now TextRowBinding's constructor clears the tag on `this.firstText`. When the caption dirty bit is set, it makes the root `mboundView0` visible or hidden with `ViewBindingAdapters.setVisible` and writes `caption` into `firstText` through `TextViewBindingAdapter.setText`. The superclass TextPairBinding6 probably now exposes that same TextView as `firstLabel`, the way sibling bindings are moving to clearer names (`primaryLabel`, `descriptionView`, `heroImage`). So `firstText` no longer resolves.

The fix is to point both uses at `firstLabel` and change nothing else. The visibility call stays on `mboundView0`, because the comment says visibility covers the whole root layout. The `captionChanged` condition also stays as it is. I could keep an alias field instead, but that would duplicate state the superclass already holds. I should leave the comment about firstText alone, or only touch it lightly. A test should check that binding a caption sets the text on `firstLabel` and toggles visibility on the root.